Calls to ToastUtil.showToast across the app pass the duration as a bare 1 or 0. A reader cannot tell from the call which length is meant. The durations should be stated in terms of the Android toast constants, so the intent is obvious and the on-screen behaviour stays the same.

In CommonAddressActivity, the two validation toasts pass the literal 1 as the third argument to ToastUtil.showToast. One asks the user to select the current city and one asks for a valid location. Elsewhere some calls pass 0, for example the error message in the WXPayEntryActivity$18 callback. These values probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That should be confirmed against how ToastUtil forwards the duration, so the swap changes nothing on screen. The magic numbers hide that meaning and make it easy to pass something invalid.

I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I'm not adding wrapper methods or a new constants class, because the platform constants already name these values. The same replacement goes through every caller: BaseActivity, BaseFragmentActivity, HomeFragment, BusChoosePlaceActivity and the callbacks. A check should pin down that each toast keeps its previous duration.